Several shared fields in the game are named for something other than what they hold. The field the tests read for the chosen track is called as if it tracked a held key. The flag that reveals extra tracks reads like a sound setting. The pause menu, help screen and about/credits screen forms also carry vague or wrong names. This makes the race and menu tests hard to read and easy to misjudge. The fields should be named for what they actually mean, and the tests should read that way too.

Today the quick-race test asserts on `Controller.keyHeld` to learn which level was picked. It checks `Game.menu().gameForm` after pressing the left soft key mid-race, which is really the pause menu. It expects `GameMain.altForm` after choosing About. In the code-entry test it watches `MenuScreen.soundEnabled` and `GameMain.instance.softToggle`. Going by how `MenuScreen` uses that flag, the code case 10280 flips it, and the test then expects "Track 3" to show up in the quick-race list. So the flag unlocks the track list and has nothing to do with sound. `softToggle` is the armed state that `GameMain` flips once a four-digit entry of all zeros ends with the star key.

I'm renaming these fields for what they mean rather than adding comments, because the tests and menu code refer to them directly. The new names are `selectedLevel`, `pauseForm`, `aboutForm`, `helpForm`, `trackListUnlocked` and `codesArmed`. Related names in `GameMain` follow the same idea, such as `savedVolume`, `enteredCode` and `KEY_STAR`. These are pure renames. Behaviour stays the same, apart from whatever the other touched call sites such as `Platform.quitApp` and `openLink` still need checked.

Every reference has to move together, or the build breaks. That covers `MenuScreen` and `GameMain`, the results and pause tests, and `Controller`, which I still need to look over. In this test the assertions keep their values unchanged: level 0 on the first quick race, level 2 after picking Track 3, the unlock flag false before arming and true after. That pins down that the rename changed nothing about behaviour.